The colour picker's hue ring keeps its own copy of the wallpaper's colour palette and its own blending code. The two can drift, so a picked ring position might not give the colour the wallpaper actually draws. The picker should use the wallpaper's palette and sampling directly.

Right now ColorCycleParticles holds a private palette and private lerpInt and sampleGradient helpers. ColorDialogPreference duplicates the same seven colours, with only a comment saying they match. Its interpolateColor reimplements the blend with android.graphics.Color, rounding each channel with Math.round. The wallpaper's sampleGradient is built on lerpInt, which rounds the difference and then adds the start value. So rounding can probably differ slightly between the two. Any later edit to one palette would also silently break the match with the stored ring position.

I'll make palette and sampleGradient public static. lerpInt becomes static so a static sampleGradient can call it. The dialog then points colors at ColorCycleParticles.palette and has interpolateColor delegate to sampleGradient, which lets me drop the Color import. I'm not moving the helpers into a new utility class because the wallpaper already owns them. Sharing the array also shares mutability, so neither side should write to it. A test should check that a ring position gives the same colour in both places, including the endpoints 0 and 1.